The tribe detail model uses misleading field names. The flag parsed from the server's "follow" value is called `joinable`, though it records whether the user already follows the tribe. The tribe's own data is called `owner`. Rename both to say what they actually hold, so that follow and unfollow logic reads correctly.

Right now GroupInfo.joinable holds detail.optBoolean("follow"), so a true value means "already following". Code then reads it the right way round. JoinQuitListener sends a follow when !joinable, and the adapter shows "已关注" when joinable is true. The behaviour is correct, but the name suggests the opposite and invites bugs. Likewise, `owner` is the parsed "tribe" object, not a person. I rename them to `following` and `profile` rather than invert the flag's meaning, because inverting would mean touching the parser's semantics and every condition.

This is a pure rename, so every reader has to move together. That covers the parser, the adapter's header row and label, JoinQuitListener's branch and id argument, and this activity's REQUEST_JOIN_TRIBE/REQUEST_EXIT_TRIBE handler. That handler flips the flag and picks "join_tribe" or "exit_tribe" from the new value. TribeTest should still assert the tribe name via profile and that following is true after joining and false after exiting.